In the comment list, the two reply-preview entries are held in locals named `replyName` and `replyContent`. They read like a name string and a content string, not whole `CommentEntry` objects. They should be renamed for what they hold, so the preview logic reads clearly, with no change in behaviour.

In `CommentAdapter`, when replies exist, the first reply is fetched with `replys.get(0)` into a local called `replyName`. When `replys.size() >= 2`, the second is fetched with `replys.get(1)` into `replyContent`. Both are complete `CommentEntry` objects, and each is passed whole to `ViewHolderUtil.setCommentText` along with its own `getStatus()`. The names mirror the TextViews `tvReplyName` and `tvReplyContent`, which suggests the first holds only a name and the second only content. That is misleading. I am renaming them `firstReply` and `secondReply`, which matches their index in `replys`.

The same naming cleanup runs through `ViewHolderUtil`. There the like-result handlers move from `code`/`msg` to `result`/`likeResult`. A pure rename changes no behaviour, so the visibility toggling and the "more" link condition stay exactly as they are. A test should only confirm that the first two previews still render the same entries as before.